The posting-rights screen (MiroViaFragment) no longer compiles. The shared header layout's views were renamed and ChannelLoadRequest moved packages, so the fragment still points at names that are gone. It needs to build again without any change in behaviour: same title, same back navigation, same inset handling.

MiroViaFragment still imports ChannelLoadRequest from the requests package. It also reaches into the included header binding through appbar, title and back. The header layout now exposes its root container as layout, its title as titleText and its dismiss control as closeButton. That fits the wider rename to "...Text" ids, as in SkeletonTextAdapter's titleText and subtitleText. The class also now lives in the channels package. So I only need to repoint the references. applyImeInsets goes on the layout view, the title gets StringResources.miroViaTitle, and the close button pops the back stack as before. I'm not wrapping old names in aliases or compatibility accessors, because that would just hide the rename.

Nothing else in the fragment should change. The early popBackStack guard and presenter.attachView stay as they are. Other fragments that include the same header probably need the same renames, so I'll check them. A test should open the screen and check that the title text is set and that tapping the close button pops the fragment.